The class that insistently delivers tracking URLs is hard to follow and maintain. Its HTTP client, request building, status check, coroutine launch and delay are all written with short, unclear names, so nobody can tell at a glance what it sends or when it counts a delivery as successful. It also requests each URL exactly as given, while the other network services route their addresses through the shared server endpoint resolution. It is module-internal, so other modules cannot construct it. I want it written against the plain Ktor and coroutines APIs, sending requests through the shared endpoint resolution and usable from outside the module, with the current retry behaviour unchanged.

Today `deliver()` returns early if a `job` exists. Otherwise it launches a loop that takes the first queued item with `removeAt(0)`. Only if `retryTimes` is below `TOTAL_RETRY_TIMES` does it build a request and execute it. Any throwable becomes a null response. If the status passes the success check, `onDelivered` is invoked, and otherwise `retryTimes` is incremented. Between items it waits `retryWaitMills`, and when the queue empties it clears `job` so the next call can start over. That behaviour is fine. The problem is that every step is written with calls whose names are unclear (`c_2.a`, `g_2.c`, `N_2.b.b()`, `Q_2.b`, `A_2.a`). Reading it means guessing that these are a client factory, a URL setter, the GET method, a success predicate and a delay.

I'll rewrite it against the named APIs that the neighbouring services are moving to. That means `HttpClient { }` as the default, `HttpRequestBuilder` with `url(...)` and `method = HttpMethod.Get`, `HttpStatement(...).execute()`, `isSuccess()` on the status, and `CoroutineScope(Dispatchers.IO).launch` with `delay`. I'll keep the explicit builder and statement form rather than a shorter `httpClient.get(...)`. That keeps it parallel with `DefaultMediationWebService` and `DefaultSdkLogWebService`, which build requests the same way. The URL goes through `ServerEndpoint.resolve` like those services do. Dropping `internal` lets callers in other modules construct the class, so I should check who instantiates it.

The success test stays broad: `isSuccess()` accepts any 2xx, unlike the web services, which compare against `HttpStatusCode.OK` exactly. I believe the old predicate was also a range check, so this keeps the current behaviour, but I'll confirm that. `ServerEndpoint.resolve` runs inside the `try`, so if it throws on a malformed URL, that counts as a failed attempt, not a crash in the coroutine. Items that reach `TOTAL_RETRY_TIMES` are still dropped silently, as the comment says.

A test should use a mock engine and `retryWaitMills = 0`. It should check four things. The request is a GET to the resolved address. A 2xx response calls `onDelivered` once. A failing response or a thrown exception leads to `TOTAL_RETRY_TIMES` attempts and then the item is dropped without the callback. After the queue drains, a new `deliver()` starts a fresh loop.